The notification detail screen refers to its delegate's views through names like titleText and inviteCodeText, and posts read events through the terse EventBus.a().c(...) form. The screen should work against the delegate's view names (titleView, contentView, timeView, inviteCodeView) and the standard EventBus API, so other screens still refresh a message's read state.

Right now the activity reads the NotificationMsg extra and fills delegate.titleText, contentText and timeText. When there is an invite code, it fills inviteCodeText, showing inviteCodeLayout when invateCode is non-empty and hiding it otherwise. After marking the message read it posts a UserId carrying the message id through EventBus.a().c(userId). Nobody can say from that name what the call does. Another presenter in this package, ExtractCrashActivity posting Amount, already uses EventBus.getDefault().post with org.greenrobot.eventbus.

I'll point the four setText calls at titleView, contentView, timeView and inviteCodeView. I still need to check that the delegate actually names its fields that way. I'll also switch the post to getDefault().post so the screen matches ExtractCrashActivity. The visibility logic, the "邀请码: " prefix and the JSON request stay as they are. I should check the imports and any subscribers of UserId. A test should pin down that UserId still carries the message id, that the layout hides for an empty code, and that it shows the prefixed code otherwise.